The app can read a user's watch progress from the server but cannot report it, so resume positions never update from the device. There is also no way to verify a user's PIN before showing restricted content. Both server calls should be available from the user API.

ApiUser today only reads progress, for example getAllStartedProgresses fetches "user/watch_progress" with offset and limit. Nothing writes to that endpoint, and nothing talks to the PIN check. For reporting progress, the server needs a resource_type string and a resource_id. Api already has the OBJECTS table that maps IContent.describeContents() codes to those server names, but it is private. Rather than copy the table into ApiUser, I'll relax it to package-private and index it the same way Api.getVideoFile does. Both episode type codes already map to "episode", so no special case is needed. I'll post the percentage as given, without clamping it here.

For the PIN I'll post to "user/pin/check" and return BaseServerResponse. A wrong PIN comes back as an error, so callers treat onError as a rejection. I'll note that in the javadoc. A test should check the parameters each request sends and that a server error on the PIN check reaches the subscriber as an error.